Several local variables and parameters in the editor view's drawing, touch-scrolling and line-editing code have names that tell a reader nothing: "ploum", "s0", "trio", "tooltipList", "tooltipMatches", "f1"/"f2", "ll"/"ll2", "l1", "s12". Two of them, "tooltipList" and "tooltipMatches", are actively misleading, because they have nothing to do with tooltips. This makes the rendering loop and the wrap/join logic hard to follow and easy to break. Rename these locals so that each name says what it holds. Behaviour, drawing output and public method signatures must stay exactly the same.

The draw routine builds a list of begin-spans for matches that share the prototype's rule label and word. Later it checks each span against that list to decide whether to draw it. The list is called tooltipList, but it has nothing to do with tooltips. It is the set of spans in the same group as the current match, so I will call it sameGroupSpans. The per-piece rendering has the same kind of problem. ploum is the raw substring of the line for a colour piece, taken with tLine.substring(sping.start(), sping.end() + 1). s0 is that substring after tabs are expanded. I will name them pieceText and expandedText.

The word-highlighting block runs two matchers over these strings. One runs over the expanded text to give columns, and the other, trio, runs over the raw text to give offsets for the cursor test. The comment above them already explains this pairing, so trio becomes rawMatcher and the comment is updated to use the new name. tooltipMatches holds the WordSpan objects found in the piece, which are then checked for kind == 2 to draw the underline, so it becomes words. Every later use of s0 must be renamed too. That covers the box-outline coordinates in both the proportional and fixed-width branches, drawText, and measureText. If I miss a single one, the code will not compile, so the compiler will catch any I leave behind.

Elsewhere the renames are smaller. In the touch handler, f1 and f2 are the absolute X and Y distances compared to pick the dominant scroll axis, so they become distX and distY. The setTextLineNums and setTextLines parameters ll and ll2 become lineNums and textLines. Renaming a parameter does not change the method signature that callers rely on. In the join-previous-rows loop, l1 walks backwards from firstRow - 2 while the rows share a lineStarts value, so it becomes row. In the multi-row delete path, s12 is the text left after the deletion, made of startS plus endS, and it is passed to wrapLine, so it becomes remaining.

I am choosing plain renames over deeper restructuring, such as pulling the tab expansion or the outline drawing into helper methods. The draw loop is sensitive, and every coordinate expression there depends on getLeftScroll, getLeftPadding and getTopScroll in slightly different ways. A pure rename keeps all arithmetic and control flow the same, so there is nothing to reason about beyond spelling.

There are a few hazards to check. The new names must not clash with other names already in scope. words, row, remaining, distX and distY are generic, so I need to check that no enclosing block already declares them. In particular, row is used inside the loop where joinRow and prevRow also live, and a loop variable y is reused across several loops. The rename of the list inside the `for (int y …)` loop leaves y alone. Whether the chosen names already exist in these methods still needs a look in the full file before I commit to them.

No behaviour changes, so the useful tests are regression checks. Rendering a line that contains tabs and highlighted words should place the underlines and the word-under-cursor box at the same columns as before. Same-group spans should still be drawn. A drag should still scroll only along the dominant axis. Deleting across several rows, and joining with earlier wrapped rows, should produce the same lines and lineStarts as before.